The helper that turns a step instruction into display text, by trimming its leading space and bolding its first word, lives in a catch-all object. Its function name says it highlights a leading space, which is misleading. It should get a name that says what it actually does.

The paste-link fragment currently builds the texts for tvOpenLink and tvOpenDownload by calling MiscUtils.highlightLeadingSpace on the text_open_and template. One call fills it with txt_buzz_video and the other with app_name. The helper's own doc comment says it drops the leading space and shows the first word in bold. It trims the start, finds the first space (or uses the whole length if there is none) and applies a StyleSpan. So the name describes almost the opposite of the behaviour, and the object name says nothing. I am renaming the object to StepText and the function to boldFirstWord, and keeping the body as it is. That is a cleaner option than adding a wrapper or leaving an alias, since callers just switch over.

In this fragment that means changing the import from com.bumptech.glide.MiscUtils and updating both call sites. The helper is @JvmStatic, so there may be Java callers or other fragments that use it. I still need to search the project for every reference to the old names. A test should check that a string with a leading space comes back trimmed, with a bold span covering only the first word, and that a single-word string is bolded in full.